When I submit the Ledvance receipt upload screen, the last receipt page is never uploaded, and with only one page nothing is uploaded at all. Every filled-in receipt page should be sent, each exactly once, so users do not silently lose receipts.

Today the submit handler walks `supportFragmentManager.fragments` from index 0 to `size - 2`, and only when `fragments.size - 1 > 0`. That means the last fragment is always skipped, and with zero or one fragment nothing is collected. The append to `requestModelList` also sits outside the `is BaseFragment2` check. So a fragment that is not a form page either adds the previous `requestModel` a second time or reads the `lateinit` value before it is set, which throws. My guess is the bound was meant to leave out some trailing non-form fragment, but that check belongs on the type, not on the position.

So I will iterate over all fragments and move the append inside the `BaseFragment2` branch. The type check then filters out non-form fragments, and each page adds its own freshly built request exactly once. The existing `!!` operators on `addedDocuments`, `unitList` and `removedItems` stay as they are.

A test should check three things:
- A single page produces one request.
- Several pages produce one request each, including the last page.
- A non-form fragment mixed in adds nothing and does not throw.

I still need to check that the upload service reading `requestModelList` handles a list whose size equals the page count.